The edit-profile screen reaches its views, layout variables and dirty-flag state through one- or two-letter binding names such as s, H, p, E, w, o, C, v, q, r_2 and G, plus I, J0, t and s on the binding itself. Nobody can tell which view is the vehicle card, the plate lock or the name input without opening the layout. I want the screen's binding references to carry descriptive names that match the views they control, matching the same cleanup on the other screens. Nothing the user sees should change.

Today the activity wires up its binding by casting to ActivityEditProfileBindingImpl and assigning itself to a field named I. It then ORs bit 2 into J0 under the binding's lock, notifies property 1 and requests a rebind. After that it calls t(viewModel) and s(this). Later it sets the alpha of s and H to 0.4 only when viewModel.d() is exactly true. It toggles p, E and w on the vehicle card image value, o, C and v on the driver card value, and r_2 and q on two global values. It puts the blank-name error on G. The logic is fine. The names are what hurt, because a reader can't map any of it back to the layout.

The cause is simply that the binding's generated members carry meaningless names. So the activity is written against letters rather than against views. From each use I can infer what each member is. s and H get dimmed together when the profile is locked, so they are the vehicle and plate lock layouts. p, E and w form a placeholder, image and "change" label trio for the vehicle card, and o, C and v are the same trio for the driver card. r_2 and q are the two "missing card" notices. G receives a text error, so it is the name TextInputLayout. I is the activity variable, J0 is the dirty-flag field, and t and s are the view-model and activity setters.

The fix is to rename these in one pass so they read as what they are. That gives lytVehicleLocked, lytPlateLocked, imgCardVehiclePlaceholder, imgCardVehicle, tvCardVehicleChange and the driver equivalents. It also gives tvCardMissing, tvCardDriverMissing and tilName, plus activity, mDirtyFlags, setViewModel and setActivity on the binding. I could wrap the letters in local helper properties inside the activity instead. That would leave the binding itself unreadable and put a second layer of names between me and the layout. The other screens in this cleanup are adopting the same real member names, so I'm following that convention.

The binding member names come from the layout and its generated class. So the matching view ids in the edit-profile layout, and probably the binding implementation's field names, have to change along with this file, or it won't compile. I still need to check whether any other class touches these same members. The other activities and the profile fragment are being renamed in parallel, and their bindings follow the same pattern.

The edge cases are all about keeping behaviour identical. The dim check has to stay an explicit comparison with true, so a null from viewModel.d() still means full opacity. The card checks still use isNullOrEmpty, so null and empty both show the placeholder and hide the image and change label. The dirty-flag update still ORs in 2L inside synchronized(bindingImpl), notifies property 1 and requests a rebind before the setters run. I'm not touching the view model's opaque accessors like j(), d() and m.b; that's outside this rename.

A test should pin down behaviour, not names. When d() returns true, both lock layouts sit at 0.4 alpha, and for false or null they sit at 1. An empty or null card image shows the placeholder and hides the image and change label, and a non-empty value does the reverse, for both cards. The missing-card notices follow their global values the same way. A blank or null name puts the fullName error string on the name input layout.